Several lookups and merges in this controller give wrong results. The professional lookup still returns null right after the maps are refreshed, even when the professional now exists. Merging preference codes without replacing leaves a code filed under its old category as well as the new one. Diagnosis and act searches test the raw, untrimmed input rather than the parsed first token, so leading spaces or extra text stop code-style searches from matching. Each of these should use the fresh or parsed data so users get consistent results.

The professional getter calls `fillMaps()` when `accessor.getCProfessionnals(idAnchorProf)` returns null, but then returns the same null `pd`. The refresh does nothing for the caller. The fix is to query the accessor again after `fillMaps()`. If the id is truly unknown, the method still returns null, which callers already have to handle.

In the preference-code merge, the non-replace path runs `prefCodeTo.putAll(prefCodeFrom)`. That updates the code-to-category map, but `prefTo`, which appears to be keyed by category and hold codes (given `remove(old, key)`), keeps the code under its previous category. Before the `putAll`, I walk `prefCodeFrom`. For each code whose existing category in `prefCodeTo` differs from the incoming one, I remove that code from `prefTo` under the old category. Codes that are new, or whose category is unchanged, are left alone. The replace path clears `prefCodeTo` and looks like it rebuilds separately, so it needs no change. I should still check how `prefTo` is repopulated afterwards so that the code lands under its new category.

The two search branches match their patterns against `searchString`, but the branch conditions and query criteria use `sss[0]`, the first token of the split string `ss`. The diagnosis branch takes `searchString.substring(0, 2)`, so leading whitespace defeats the letter-plus-digit check. The act branch runs `Chiffres` on the whole untrimmed input, so a trailing space blocks the digits-only search. Both should test `sss[0]`, which also keeps the check consistent with the criteria built from it. The comment describing the old untrimmed behaviour needs updating. Tests should cover a lookup after the maps are refreshed, a merge that moves a code to another category, and searches like " 12" or " A1" that should now take the code branch.